When the colovaria wand bullet hits terracotta at a negative or fractional coordinate, the neighbour check can look at the wrong cells. Today each neighbour position is truncated toward zero, while the fill's "~" offsets work from the block the hit actually lies in. For negative coordinates the tested cells can fall outside the cube that gets filled. The neighbour test should use the same block the fill uses, so the recolouring matches what the player hit wherever they are.

Right now the terracotta procedure reads x, y and z as doubles. An Integer is widened and anything else is cast to double, so a Float or Long throws ClassCastException. It then builds each of the six face-neighbour BlockPos values by applying an (int) cast after adding or subtracting 1. That cast truncates toward zero, so x = -3.2 yields a centre column of -3. The block that contains -3.2 is -4. Positive values happen to agree with floor, but negative fractional ones are shifted by one. The mismatch means the && chain can decide which fill to run from cells outside the cube the fill covers.

The fix is to floor each coordinate once, right where it is read. After that, every (int) cast below operates on whole numbers and becomes a no-op, so I don't have to touch each of the six BlockPos constructions per level. This also keeps the edit in line with the same correction in the glass, concrete, concrete powder and base hit-block procedures. Flooring at the source also means the rest of the procedure sees the floored values, probably including the position the fill runs from, so the "~" offsets line up with the tested cells.

The comments about truncation need rewriting. The example should now say x = -3.2 gives -4, and y = 64.7 still gives 64. The Integer/Double casting rules stay as they are. A test should hit at a negative fractional x, for example -3.2, with terracotta next to block -4 and not next to -3, and check that the right branch fires. It should also confirm that positive fractional hits behave as before.